The chat screen's scroll-to-bottom button has no accessible name, so screen reader users hear an unlabeled control. It should be announced as "Aller en bas", matching the French labels already used for the header and attach buttons. It should also actually take the list back to the newest message.

StaticLambda is a Function1 that switches on kind. Case 15 sets "Nouvelle conversation" as a content description and case 17 sets "Joindre". Nothing handles 16, so the scroll-to-bottom button, which sits between those controls, has no label. The fix that follows the existing pattern is a case 16 that calls SemanticsPropertiesKt.setContentDescription with "Aller en bas". I also update the class comment so it lists 14, 15, 16 and 17 and names the scroll-to-bottom button. I prefer a new static kind over a capturing lambda because the label captures nothing, and that is exactly what this class is for.

Two other places have to change with it. PairAction's kind 12 launches animateScrollToItem(0, 0) on the captured scope and LazyListState, because the list is laid out from the bottom and item 0 is the newest message. PrefetchSchedulerLambda's kind 1 builds the button itself and has to attach StaticLambda(16) to it. A test should find the node by the content description "Aller en bas", click it, and check that the list ends up at item 0.